The "mine" fragment still sends its FRONTLOGIN_WHFTJ request through the generic CommonTask, while the rest of the app is moving off it. This request should go through the same task type as the other token-based calls, so responses are handled consistently and CommonTask is no longer depended on.

In FragmentMine the request builds a params map holding only the stored "token" and wraps it in a CommonTask for RequestServiceList.FRONTLOGIN_WHFTJ before calling executeRequest. The same CommonTask construction appears in several activities, including password update, audits, subsidy issue and file download, and they all move to LoginTask together. So the cause is probably a project-wide move away from CommonTask, not something specific to this fragment. Leaving this one call site on the old class would keep the dependency alive and give inconsistent result handling.

I keep the change narrow: swap the import and the constructor, and leave the params map and the service constant untouched. The two classes are probably interchangeable in their (service, params) constructor and NewHYTask type. I still need to check how FragmentMine's success callback reads the result, since LoginTask may parse the response differently. A test should confirm that FRONTLOGIN_WHFTJ is still sent with the token and that the fragment's handler still works on the parsed result.